CSJ and TopOn reward videos go through one shared reward cache. After a CSJ play, the refill puts TopOn ads in that cache. The next CSJ super red packet then finds an entry it cannot play, and the game gets no answer. A TopOn reward after a CSJ preload has the same problem. Each network should play only its own cached ads, and should load a fresh ad when the cache holds none.

Both reward paths decide whether to use a preloaded ad only by checking isOnlyLoad and whether cacheRewardAd is empty. The CSJ path earlier in the file then treats cacheRewardAd.get(0) as a CSJ ad. The TopOn path reads getCacheAd() and calls show on it. The two networks share the list, so the first entry can hold the other network's ad. In that case getCsjVideoAd() or getCacheAd() probably returns null. The flow then either fails or never reaches loadRewardCallback.

A simple fix is to also look at the type of the first entry. The CSJ branch falls back to a fresh load (rewardIsPreload = false) when getCsjVideoAd() is null. The TopOn branch does the same when getCacheAd() is null. The later play-the-cache block in the TopOn flow gets the same null guard, so it never calls show on a null ad. I am leaving the entry where it is, because the other network may still play it. Splitting the list per network would touch far more code. Only the first entry is checked, so a wrong-type entry at the head forces a fresh load even if a matching ad sits further down.

The test should run a CSJ super red twice in a row and check that the second one answers with super_red_packet. It should then preload through CSJ and check that a TopOn reward still answers old_user_packet.